The group-work task detail screen for students can crash in three situations. The server may answer successfully but send no data. The task may have no list of required submission types. The media retriever that reads video details may throw something other than an illegal-argument error. In each case the screen should carry on rather than crash. With no submission-type list, submitting should go ahead directly.

Right now, when the detail response succeeds, both setTaskData and setHomeData are given bean.getData() with no check. Those setters probably dereference it straight away, so a successful response with a null data field crashes the activity. checkHomeWorkData loops on workSubmitType.size(). That list is probably filled from the same response, so it can still be null when the user taps submit, and the call throws. The media-retriever block catches only IllegalArgumentException. Other runtime failures from reading a video source fall through and take down the background work. The finally block releases the retriever either way, and that stays as it is.

My fix is to guard at each call site rather than rework the setters. I wrap both setter calls in a single null check on bean.getData(). I fold the null check into the loop condition, so a null workSubmitType acts like an empty list: isSubmit stays true and submitWork runs, the same as the empty case already does. I update the comment to say so. I could initialise workSubmitType to an empty list instead, but an assignment elsewhere could put null back. I widen the catch to RuntimeException, which still covers IllegalArgumentException. Tests should pin down three things. A success response with null data leaves the screen alive without filling task fields. Submitting with a null type list calls submitWork. A retriever that throws some other runtime exception is still released.